The timer's lifecycle callbacks have names that say the opposite of what they do. "pause" throws progress away, and "cancel" schedules a new countdown. Anyone reading the start button logic is misled. The names should describe the real behaviour.

When the worker is active, StartButtonController calls callback.pause(). In TimerFragment that method runs restartTimer(), and its doc says progress is reset, not kept, so nothing can resume from where it was. In alarm-clock mode the controller calls callback.cancel(). The fragment's cancel() schedules a new task for the full configured duration and never calls cancelWork. The class comment already has to explain that a start "goes through cancel", which shows how badly the names fit. I could keep the names and add more comments, but then every call site would still read wrong. Renaming fixes the meaning where it is used.

I'm renaming pause to stop and cancel to startAlarmClock. resume and complete stay as they are. The Callback interface, its doc, TimerFragment's implementations and its class doc all change to match, and so does this controller's comment. Behaviour must not change, so a test should check two things. Pressing start while the worker is active calls stop. Starting in alarm-clock mode calls startAlarmClock, and starting otherwise calls resume. Any other implementers or mocks of Callback probably also need updating.